The animated SVGA frame on timeline post rows and reply rows is started again with the stored frame url when a row scrolls off screen. This is backwards: off-screen rows keep animating, which wastes work. The frame should stop when a row is detached and play again when the row is attached. Both adapters should behave the same way.

Right now bindViewHolder stores item.picFrame in the cover's view tag under -772706813 and calls cover.e with it. When there is no picFrame, it clears the tag and calls cover.g(cover.d). The detach hook checks that tag, and if it is non-null it calls svgaImageView.e with the tag cast to String. So the row is handed its frame url again at the moment it leaves the screen. What e and g do exactly is unclear from the names, but bind uses g(d) for the no-frame case, so it is the call that stops the frame.

In the detach hook of TimelineItemAdapter and of ReplyAdapter, I keep the non-null tag guard so rows without a frame are still skipped. Inside the guard I call svgaImageView.g(svgaImageView.d) instead of e. Once detach no longer reads the url, the header and inline comments that name onViewDetached as the reader of the tag should name onViewAttached. I still need to confirm that onViewAttached really reads the tag and calls e with it. If it does not, detached rows would stop and never restart. A test should detach and reattach a row bound with a picFrame and check that it stops, then plays again. It should also check that a row bound without a frame is left alone on both hooks.